Three small problems in the IM chat handling need fixing. A buzz arriving from a buddy is written into the chat history like an ordinary message. While the "new message" alert is already showing, a buddy can be appended to it a second time, because the duplicate check looks for the id together with a protocol name. When no status text is built for a buddy, an empty "null" status line can be put into that buddy's history. The history and the alert should stay clean.

When a message comes in, the handler builds strbMsg from the sender's text and the message. It always passes that, prefixed with "0000000", to imWindowScreen.loadHistory and adds the result as children of newNode. A buzz takes the same path, so the history shows a literal buzz line. I'll skip the history append when p_strMessage, trimmed, equals UiStrings.BUZZ. I trim because the payload may carry whitespace. The buffer still gets cleared either way, so no state leaks into the next message. For alert 25, the check builds "id (protocol name)" and searches for it with indexOf. If the alert text was written in a different form, the check misses and the sender is appended again. Checking for p_strUIN alone avoids that. It is looser, though: an id that is a substring of another id already listed would count as present. I accept that, and I'll update the comment to match.

In the presence-change path, l_strMsg is set only in some branches, probably one per status. For the other branches it stays null, and string concatenation turns it into "0ff0000null". I'll guard the addChildren call with a null check. Tests should cover four cases. A buzz adds no history child. A normal message still does. A repeated sender does not grow alert 25. An unhandled status adds nothing to p_BuddyNode.